The web view controller can still call into the engine after the engine has released it. If the release runs before the queued "view available" notification, native code gets a pointer that is no longer valid. Separately, two page-finished events for the same URL that arrive close together can both be reported, because the duplicate check reads a value that another thread sets later. A released controller should get no further calls, and each URL's finish should be reported once.

When the WebView is created, the controller posts a runnable to the engine queue that calls nativeNotifyViewAvailable with `pointer`. That is probably the value captured at construction, not the live `nativePointer` field. So if the engine releases the controller (through `_releaseNativePointer`) before that runnable runs, native code still hears about controller 43's view. The other callbacks already check `nativePointer != 0` inside their runnables. I'll do the same here: read the field when the runnable runs and skip the call when it is zero.

The second problem is in onPageFinished. The check against sLastResponseUrl runs on the UI thread, but the field is only written inside the engine-queue runnable after nativeNotifyLoadingFinished. Two quick finishes for one URL can both pass the check before either runnable runs. Moving the write into the non-cancelled branch, on the UI thread, before the post, closes this gap. Read and write then happen on the same thread, and the field comment should say so. The cancelled branch still leaves the field alone, so a cancelled load does not block a later finish for the same URL. One difference: the URL is now recorded even if the pointer is released before the runnable runs. That seems harmless, since a released controller should not report anything anyway.

The test should create a controller while the engine thread is blocked with its release already queued ahead of the view notification. After draining the engine queue, it should assert that no "webController 43" calls were made at all.